In the popup grid, the sound-mode tile shows only two looks: dimmed when the phone is silent and fully bright otherwise. Vibrate and normal ringer modes therefore look the same. Users need to tell vibrate apart from normal at a glance, so vibrate should get its own, half-dimmed appearance between the off and on looks.

Right now ActionAdapter.getView sets the icon alpha from isChecked() alone. Zero gets ALPHA_OFF (0.35) and anything else gets full opacity. That works for plain on/off toggles. The sound-mode action is different: its checked value holds the ringer mode, 0 for silent, 1 for vibrate and 2 for normal. So vibrate and normal both end up at alpha 1 and can't be told apart.

I'll add a middle alpha, ALPHA_VIBRATE at 0.65, and use it only when the action id is 1012 (the sound-mode tile) and the value is 1. A rule like "any value of 1 is half-dimmed" would break ordinary toggles, which use 1 for "on". That is why the action id has to be checked. Silent keeps the off alpha, and every other non-zero value stays at full opacity. I'll put a short comment there naming the three ringer values, and update the class comment to match. A test should render the sound-mode tile with values 0, 1 and 2 and expect 0.35, 0.65 and 1. It should also check that a different action with value 1 still draws at full opacity.